The accept-map screen has two gaps. Its map does not pause and resume with the activity. Submitting is also allowed with no reason selected. The map should follow the screen's lifecycle. An empty reason should stop submission and show a prompt asking the user to choose one, before the other checks run.

AcceptMapActivity already forwards onDestroy to the MapView, and its own comment says the MapView needs lifecycle calls forwarded. But nothing passes onResume or onPause along, so the map probably keeps rendering or holding resources while the activity is in the background. I'll override both methods, call super, then call mapView.onResume and mapView.onPause. This reverses the order of the existing onDestroy handling, which destroys the MapView before the activity's own teardown.

In submit(), the checks start with "其他" requiring a remark, then require at least 2 pictures when the picture section is visible. An empty etReason passes both checks, so the jobs get queued without a reason. I'll add a first check: if TextUtils.isEmpty(reason), show UiUtils.showMessageDialog with "请选择原因" and return. I'm using a dialog rather than setEditTextError because the reason field is a selection, not typed text. I'll also update the Javadoc order. A test should confirm that an empty reason shows the dialog and queues nothing, and that the existing remark and picture checks behave as before.